The customer-display test (J12) can fail depending on which tests ran before it in the same run. A test that reaches the cashier's pay grid shortly after another test used it finds its click ignored. Each test should start with the pay grid accepting clicks, the way it does in a freshly launched app.

SalesPayFragment keeps a static lastClickTime that backs a click guard. According to the comment I am adding in SalesCheckoutTest, it is a one-second guard measured against the wall clock. Under Robolectric every test in a run shares one process, so the static field survives from one test to the next. If an earlier test tapped a pay option less than a second ago, the guard is still closed when CustomerDisplayTest taps. The tap is dropped and the second-screen assertions fail, but only sometimes, depending on test order and timing.

I don't want to sleep in the test or change the guard in production code. Resetting the static to 0L in setUp with ReflectionHelpers.setStaticField reproduces the new-process state cheaply and makes no assumption about the clock. I do this in setUp, after StubServer starts, and I apply the same reset in SalesCheckoutTest, which also uses the pay grid. Any other test that reaches SalesPayFragment probably needs the same line. The test itself should show that the first pay tap in a test always takes effect, whatever ran before it.